The vehicle selection screen's fragment has accumulated naming and style problems that make it harder to read and maintain. The method that refreshes the brand list has a misspelled name ("Brad" where "Brand" is meant). Several locals carry vague or prefix-style names that say nothing about their purpose. A couple of boolean checks compare explicitly against true and false. I'd like this tidied up so the code reads clearly to the next person who touches it. Behaviour must stay exactly the same: which brands are listed, the side-bar index, automatic VIN-based selection, and dismissal of the loading dialog.

Today the fragment calls a protected method named updateBradList after marking menus as non-empty. That method sets the adapter's default flag and then delegates to updateBrandListManualOrIntelligent. The name is simply a typo for "brand". The method that filters menus against vehicle data builds its result in a local called menuList_new, which says nothing about what it holds. It returns that list early when menuList is null and otherwise fills it with the menus that matched (or all menus when no filtering applies). In two places the side-bar index array is held in mTempStr, a member-style prefix on a throwaway local. The VIN auto-select branch tests isMatch == true and isMatch == false.

My plan is a pure rename and simplification. updateBradList becomes updateBrandList, and I update its caller in the same file. menuList_new becomes matchedMenus, and mTempStr becomes indexItems in both places that feed sideBar.setIndexItems. The conditions become i != -1 && isMatch and !isMatch. I'm keeping the if/else-if structure rather than collapsing it to a plain else. The two forms are not equivalent, because the first branch requires both conditions. A match with i == -1 should fall through neither branch, and the current code preserves that. Changing it would be a logic change, not a cleanup.

The riskiest piece is the method rename, because updateBradList is protected. A subclass may override it, or another class in the package may call it. If so, renaming only here would silently break the override and leave that behaviour out. I still need to search the project for other references before renaming. The same goes for any reflection or string-based lookup, though that's unlikely here. The local renames carry no such risk.

No behaviour should change, so tests should pin down the existing outcomes. Refreshing the brand list still sets the adapter default and rebuilds the side-bar index from the sort letters. The filtering method still returns an empty list for a null menuList. A VIN match with a valid position still triggers sortListViewOnItemClick. No match still dismisses the LoadingDialog.